The base item class wires several entry points to the wrong behaviour. Elapsed-time notifications reach the key handler as if they were key codes. Arrow keys and bound queries only fill bounds instead of moving focus. Pointer moves and events don't resolve the item under the pointer's start position. Losing selection also wipes the focus flag. A focused item reports itself disabled. Dirty-area queries always come back empty. Items should animate, navigate, hit-test and repaint correctly, and keep their focus state when selection moves away.

Right now `Item.notifyChildren(int)` passes its argument to `onKeyEvent`. A plain item therefore treats the time that has passed as a key press and never advances its animation. I want it to call `tick(elapsed)` instead. Containers get a `tick` of their own that calls `notifyChildren(elapsed)` so every child advances. That pairing only terminates if `NodeContainer` overrides `notifyChildren` to fan out to its children rather than inheriting the base version. I need to check that, or the two methods recurse into each other.

The key entry points, `handleKeyAction` and `getBoundsFor`, go through `fillBoundsIfCurrent`. I'm pointing both at `navigateFocus` with the same arguments so a key actually moves focus. `handleMove` switches from `computeClampedDelta` to `findNearest`, still discarding the delta array. `handleEvent` switches from `findItemAtEvent` to `findAt(event, event.startX, event.startY)`. This matches the dispatch methods in `OutlinedBox` and `FramedBox` and makes hit-testing use the event's start point.

`clearSelection` currently resets `focused`, so selection moving elsewhere silently drops focus. From now on it only repaints. `isEnabled` becomes `focusable || focused`, so an item that already holds focus still counts as able to take it. `getTimer` returns `takeSpareRect()` as a `Rect` instead of a plain null. Callers that cast or compare against `Object` probably need a look. Tests should pin down several things:
- an elapsed-time notification reaches `tick` and not the key handler;
- a focused item stays focused after `clearSelection`;
- a focused but non-focusable item reports enabled;
- `handleEvent` resolves the item at `startX`/`startY`;
- `getTimer` returns null when nothing changed.